Every server-backed SDK test class repeats the same setup. Each declares the Robolectric runner, holds its own stub server, starts it by hand partway through the test or in setUp, and stops it in an @After. This copy-paste is easy to get wrong, for example forgetting to stop the server. The tests should get a running stub server with far less repeated code. The class comments also still carry old requirement labels such as "A15:", and those should go.

Today InstallReferrerTest runs under RobolectricTestRunner and creates a private ReplacementServer. It calls server.start() inside the test, after setting stub.advertisingId but before ALYAnalysis.init, and stops the server in tearDown. LoginTest, LogReportTest, PromotionInstallTest, DataRequestsTest and UPTraceProxyTest repeat the same shape. I'll move all of that into a shared base class, ServerTestBase in com.zaltavik.sdk. It carries the runner annotation and a `server` field the subclasses can still reach, and it starts and stops the server around each test. Then each test only extends it and drops its own runner, field, start call and teardown.

Going by the current order, the stub server probably does not need system properties like stub.advertisingId set before it starts; ALYAnalysis.init is what must come after them. Starting the server in the base class's @Before should be fine, but I should check that. DataRequestsTest calls server.setSecret in its own setUp, which runs after a base @Before, so it is worth checking that setting the secret on an already-running server still works. For verification, the existing assertions are enough: the install report and its params should still arrive as before.